The Facebook/Google country-binding screen still gets its device number from the old device-id helper in com.sky.sea.util, while the other sign-in screens are moving to the shared mvvm utilities. It should use the same device id as the rest of the login flow, so the backend sees a consistent device number.

Right now FacebookGoogleBindCountryActivity calls DeviceIdUtil.getDeviceId(activity) to fill deviceNumber. It passes that, with the stored "google_message_token", into FacebookGoogleLoginRequest. FacebookLoginActivity is switching to com.example.mvvm.utils.DeviceIdUtils.getDeviceId for its token. If this screen keeps the old helper, the two sign-in paths could probably report different device ids for the same phone, and it would still depend on a helper being phased out.

The fix is to swap the import and the one call site to DeviceIdUtils.getDeviceId(activity). I would not wrap it or add a local fallback, since the shared helper is meant to be the single source. The request arguments and the surrounding flow stay the same. I still need to check that DeviceIdUtils takes a Context the same way and returns a non-null String. I also need to find any other callers of the old helper. A test should pin down that the request built here carries the same device number that FacebookLoginActivity sends.